The per-frame update hook on screens, HUDs and creatures is called `reset()`, yet it advances movement, scrolling, animation and input every frame rather than resetting anything. The name misleads readers and comments. It should be renamed so it reads as a per-frame tick.

Right now the base `ButtonBar` declares an empty `reset()`. `Screen`, `Creature` and a long chain of subclasses override it. In DialogBox it calls `handleKeyInput()`, checks whether the quantity text changed from `initialValue`, then chains to `super.reset()`. Elsewhere it moves creatures by `moveDx`/`moveDy`, steps the overlay layer or counts splash ticks. Several comments already call it "per-frame" or say "called every frame". So the name is simply wrong, and comments like the one in DialogBox that says `reset()` can "tell when the quantity was edited" read confusingly.

I'm renaming it to `onTick()` everywhere in one pass rather than adding a new method that delegates to `reset()`. Keeping both would leave overrides silently unhooked if anyone overrode the wrong one. Every override, every `super.` call and every forwarding call has to change together: `previous.reset()` in overlay screens, `tab.reset()` in Navigator, and comment references such as `Hero.reset`. Otherwise a subclass compiles but stops being ticked. I still need to check the files I haven't touched for any remaining `reset()` overrides or callers, including wherever the main loop invokes it. A test should confirm that each screen's and creature's tick still runs exactly once per frame after the rename.